In NewCourseDetailModel, the three order calls (getOrderWxCode, createOrder, createFreeOrder) read the response payload through the Java-style getter `getData()`. The rest of the Kotlin code uses property syntax. These should match, so the file reads idiomatically and passes lint/IDE inspections, with no change in behaviour.

Each of the three coroutine blocks calls a MineApiClient method and checks `isSuccessDataNotNull`. On success it passes `result.getData()!!` to the callback. Kotlin already exposes that getter as the `data` property; the same results are read through `result.msg` and, in two places, `isSuccessDataNotNull` without parentheses. The explicit getter call is the odd one out and probably draws a "use property access syntax" inspection. Switching to `result.data!!` compiles to the same getter call, so what reaches `block` is unchanged.

I keep the `!!`. The success check has already ensured data is non-null, and removing the assertion would change the type passed to `block`. The empty-CreateOrder fallback in createOrder stays as it is. The first call site still uses `isSuccessDataNotNull()` with parentheses; that is a separate inconsistency I'm leaving alone. No new test is needed beyond existing coverage, since this is purely syntactic.